The ADM service still sends every Amazon Device Messaging callback (message, registration, registration error, unregistration) through the old Boxcar registration manager, looked up with the service as context. The SDK is now set up and started through BXCFacade, so these callbacks should reach the push gateway of BXCFacade's registration instead. An ADM event can also arrive before the app has called start(). In that case the service should log a clear error and drop the event, not crash. Once the SDK is running, apps should receive ADM events through the same path as the rest of the SDK.

Right now each of the four overrides in ADMIntentService calls Boxcar.getRegistrationManager(this).getPushHandler() and then the matching handle method. onMessage passes only intent.getExtras(). The others pass the registration id or the error string, and onError logs the error under the "BXCF" tag first. I want all four to go to BXCFacade.getRegistration().getGateway() and call the gateway's onMessage, onRegistered, onRegistrationError or onUnregistered. The message event should carry the whole intent rather than just its extras, so the gateway decides what to read from it. I still need to confirm that the PushGateway methods take (context, payload) in that order.

The catch is initialization. getRegistration() probably throws BXCException when start() hasn't run, and ADM can deliver a callback at any time, including before that. Putting a try/catch in each override would repeat the same block four times. Instead I'll use a small private single-method interface that takes the gateway, plus one private helper that looks up the gateway, hands it over, and logs with Log.e when BXCException is thrown. I'm avoiding java.util.function.Consumer because it may not be available on the Android levels this library targets. A private interface still works with lambdas, but I should check that the build allows lambda syntax. The existing Log.i in onError stays ahead of the forward call, so that error is logged even when delivery is dropped.

The class Javadoc needs to describe the new routing. A test should cover both states. Before start(), each of the four callbacks must log and return without throwing. After start(), each must reach the matching gateway method with this service and the original argument, and onMessage must pass the intent itself, not its extras.